The example bot answers the trade and points-calculation steps only from the controls type and its enabled flag, whatever scene is on screen. It can call selectTrade or ready at the wrong moment and stall the game. It should answer only in the matching scene.

Today the when block fires selectTrade whenever scene is non-null and controls is an enabled TradeControlsViewModelDto. For CalcPointsControlsViewModelDto it prints getPoints and calls ready. Neither branch checks which scene is displayed. The controls value is read separately from the scene, so it can still hold the previous mode while the scene moves on, or switch before the scene does. The bot then sets answeredScene to the new scene and sends an action meant for another step, and the real trade or points scene probably never gets an answer.

I'll add a check on shownScene, "TRADE" for the trade branch and "CALC_POINTS" for the points branch, and keep the controls type and enabled checks. Requiring both, not just the scene, means the bot waits until the scene and the controls agree. The same when block is in EngineGameTest and needs the same change. A test should show that a full game still ends, and that selectTrade and ready are called only while the matching scene is shown.